Two things go wrong in the app's web screens on real phones. When a single image or script of a page fails to load, the whole page is replaced by the error notice, even though the page itself is fine. And tapping a tel: or mailto: link on a device with no app to handle it probably crashes, because nothing catches the failed launch. Only a failed page should show the notice, and such a link should quietly do nothing. The tests for every tab and the map screen should cover both cases.

Today the tests treat any load error as fatal. In assertReloginAndRestart I fail "member/x.js" and expect Web.NOTIF, so a broken script counts as a failed page. The Web.fail helper builds a WebResourceRequest whose isForMainFrame always returns true, so the tests cannot tell a page from one of its parts. For external links, homeTab and the others check that mailto: and wa.me links start a view intent. Nothing checks what happens when no app can take the intent. Robolectric does not check by default whether such intents resolve, so a missing handler never shows up in the tests.

The cause is probably that onReceivedError in the web client does not look at request.isForMainFrame(), and that the code starting external intents does not catch ActivityNotFoundException. Those fixes belong in the client classes, which I still need to check. I could make the test helper pretend the request came from a subframe, but the WebResourceRequest flag is the signal the real WebView sends, so the tests should drive that flag. On the helper side, request takes a mainFrame argument. Web.fail and Web.open keep passing true, and a new failPart passes false. A new noApps switches on checkActivities(true) on the shadow application, so starting an unhandled activity throws the way it does on a phone with no such app.

In TabsTest I add assertNoApp. It calls noApps, expects Web.open to return true so the WebView does not try to load the scheme itself, and expects Web.started() to be null. Since checkActivities stays on after it is called, I call assertNoApp only after a tab's normal intent checks. I use tel: for most tabs and mailto: for one, so both schemes are covered. assertReloginAndRestart first fails the logo image and expects the page to remain, then fails "member/" as the main frame to get the notice. homeTab needs its URL pattern in a local variable so the same check can be reused after the failed image.

PetaActivityTest gets the same pair of checks: a tel: link with no apps, and a failed logo that leaves the peta page in place before the main-frame failure. The tests should pin down three things. A subresource error leaves Web.loaded unchanged and matching the page. A main-frame error still yields NOTIF, and relogin and restart still work after it. An unhandled scheme is consumed without crashing and without starting anything.